The contact "call number" action still reads its enabled state from, and places calls through, the old calls helper. Other call code has moved to the telecom utilities. This action should use that shared flag and dial through the SIM, so that every call entry point behaves the same.

Today `CallNumberAction`, when the action is visible and `hasNoCall` is false, reads `calls.CallHelper.enabled` into a local `enabled`. It then takes the model's numbers, turns the chosen one into a string with `String.valueOf`, and hands it to `calls.CallHelper.placeCall` with the context. The telecom code now lives in `app.telecom.TelephonyUtils`. The flag that matters there is probably the full-screen permission state, and calls go through a SIM-specific dialling path. I will point the flag read at `TelephonyUtils.hasFullScreenPermission` and the dial at `TelephonyUtils.placeCallViaSim`. This keeps the rest of the method as it is, rather than keeping a wrapper in the old helper. The related list code is moving its item-type lambda into `app.layout` at the same time.

I still need to check that nothing else reads `CallHelper.enabled` or calls `placeCall` before the old helper can go. The null-number case still turns into the text "null" and deserves a separate look. A test should pin down that triggering the action sends the selected number and context to `placeCallViaSim`. It should also check that the enabled value now comes from `hasFullScreenPermission`.